The frame classes name their serialisation method `parse`, even though it builds wire bytes from fields. Their sequence field is called `frameIndicator`, and other names are as unclear. Readers of the chunker and packet code are misled about direction and meaning. The names should say what the code actually does.

Right now `Chunker` splits a byte array into frames. For `seq == 0` it builds a `TotalLengthPacket`, and for later pieces it builds a `DataPacket` with `seq and 0xF`. On each one it calls `parse()`, and that call packs a 16-bit header (plus, for the `TotalLengthPacket`, a zero byte and a 16-bit total length), a length byte and the payload into a cached array. That is encoding, not parsing. So I'm renaming the abstract `Frame.parse` to `encode`, along with the overrides in `DataPacket`, `TotalLengthPacket` and `ControlPacket`. I'm also renaming `frameIndicator` to `seq`, because it carries the 4-bit sequence nibble.

This is a pure rename. The bit layout, the caching and the chunk sizing all stay as they are. In `Chunker` only the two call sites change. `getFrameIndicator` becomes `getSeq`, so any Kotlin callers that use `frameIndicator` or `parse` on frames probably need updating, and I still need to check for those. Existing encoding tests should pass unchanged after the calls are renamed. A test should pin down that `Chunker` output is byte-identical before and after, including the wrap of the sequence nibble past 15.